The code carries clutter that static analysis flags: casts that do nothing, an import that is only needed for one of them, and unclear names. I want these cleaned up so warnings stop hiding real issues, without changing how SSL sockets are built.

The constructor of AdditionalKeyStoresSSLSocketFactory passes five nulls to the Apache superclass, each cast to String, KeyStore or SecureRandom, plus a null cast to HostNameResolver. The superclass gets no key stores of its own, since every socket goes through sslSocketFactory. The SecureRandom import exists only for one of those casts. I think the casts on the first five arguments are redundant. The last argument is the one that picks the constructor: the superclass probably has another overload with the same leading parameter types that ends in a hostname verifier, and I still need to check that. So I drop the first five casts and the now-unused import, and keep the HostNameResolver cast. Removing that one too would make the call ambiguous or bind to the wrong constructor.

In other classes I apply the same kind of tidy-up. I rename result1, tt and matcher2 to descriptive names, replace == false with negation, and remove a redundant long cast. A test should check that this class still compiles against the superclass it builds on. It should also check that sockets are still created through the context initialised with AdditionalKeyStoresTrustManager, so trust decisions stay as they are.